The title flow now plays an opening movie between the music question and the title menu, so the start-up tests no longer match the game. They wait for the menu to be fully loaded straight after the music answer, and nothing checks that the movie can be skipped only once it has been seen. The tests should follow the real path through the movie, cover both the first-time and the already-seen case, and stop failing at random when returning to the menu after a pause, where restarting the music can be slow without a sound device.

Today the start-up tests share one helper that boots, presses FIRE past the logo, answers the music question, and then waits for `SceneCanvas.state == STATE_MENU` with `menu.state == 3`, treated as the loaded title menu. The music-question test does the same wait inline after answering "no". Once the menu inserts the opening movie as `state == 2`, that wait no longer matches what the player sees. The menu only reaches 3 after the movie is skipped or ends, so the tests depend on how long the movie runs, and nothing checks the movie step at all.

I want two stages in the helpers. One boots and answers the question, then stops as soon as the menu is showing the movie (`state == 2`). The other builds on it: press FIRE and wait for `state == 3`. That FIRE press covers both cases. If the movie has been seen, it skips at once. If not, the press is ignored and the wait runs until the movie plays out. Every existing test that needs the real menu keeps calling the same `toMenu` and goes through the movie without change. The music-question test only checks volume and that no music player exists after "no", so stopping at the movie state is enough there. I'll mark that line so a reader knows state 2 is the movie. I could add fixed sleeps or skip the movie through a back door, but pressing keys is how the rest of this class drives the game, and it also exercises the skip rule.

The behaviour to pin down is that the movie can be skipped only on a phone that has already played it. That memory lives in a record store named by `GameData.movsave`. So the new test first reaches the movie, deletes that store (catching `RecordStoreNotFoundException` when it was never created), and presses FIRE. The state must still be 2 right after the key, and then the test waits for 3. It then boots again to the movie and presses FIRE, and this time the state must be 3 at once. That second half only holds if the game writes the record when the movie finishes, which is probably where the record gets written, but I still need to check against the menu code. The delete comes after reaching the movie on purpose. I expect the seen-flag to be read when the skip key is handled, not at boot, but I should confirm that too. Otherwise I would have to delete before booting.

One edge case is test order within the JVM. Earlier tests will already have played or skipped the movie, so the record may exist or not. The helper's FIRE-then-wait handles both. The new test clears the state itself rather than relying on earlier tests.

The pause/resume test has a separate problem. After resume, pressing KEY5 or tapping the pad's OK button restarts the title music and then returns to the menu. Without a sound device, opening the music can be slow, so asserting `STATE_MENU` right after the key is a race. I'll replace both direct assertions with a small helper that waits for `STATE_MENU`, with a comment saying why. The later checks on menu index and `Main.musicMaster` stay as they are.

I'll also refresh the class comment to list the start movie among what it covers, and add the `RecordStore` imports. What the tests must hold is this: the menu passes through state 2 before 3; FIRE does not skip an unseen movie; FIRE skips a seen one at once; and the pause/resume return is reached, not merely attempted.